SwapState takes and exposes its team slots as a raw ArrayList. Callers can pass any list contents, and only ArrayList instances are accepted. Kotlin callers building slot lists as List<List<Int>> or other list types have to convert or cast them. The slot type should be a typed list of integer lists, accepting any List implementation.

Right now SwapState declares teamSlots as a raw ArrayList, both as the field and as the constructor parameter. Nothing checks element types, so the compiler can't help callers, and an immutable or non-ArrayList list needs copying. SlotState is getting the same treatment, so the two classes should agree. I'm typing the field and parameter as List<? extends List<Integer>>. The wildcard lets callers pass an ArrayList<ArrayList<Integer>> or a Kotlin List<List<Int>> without conversion. Since the field is public and final, anything reading teamSlots as an ArrayList will need to treat it as a List now. SwapSearchCoroutine and other users need a look for that.

The list is still stored as passed, so the class doc about mutation changing equals and hashCode still holds. The import switches from ArrayList to List. A test should build SwapState from a non-ArrayList list and confirm that equal contents compare equal.